Startup tasks such as OAID initialisation and push-ID binding still extend the old BaseTask from the usercase package. They report results through setSuccess and read a response field called code. The launch-task work is being moved onto a task abstraction in the usercase.task package, run in a fixed order by a launch manager. The response types now expose the result as status, not code. These tasks need to fit that shape so that they compile and still record success only on a 0 result.

Today InitOaidTask extends BaseTask and imports it from the usercase package. It marks itself successful by calling setSuccess(true), and only when MdidSdkHelper.InitSdk returns 1008610. In the identifier callback it reads the ATTRIBUTION flag from MMKV. Unless that flag is already true, it calls /index/attribution with two retries on IOException, five seconds apart. It sets the flag once the reply's code equals 0. BindPushIdTask follows the same pattern with code == 0.

The launch flow is moving to AbsTask in the usercase.task package, where these task classes live. AbsTask exposes an isSuccess property instead of a setter. The new manager holds a list of AbsTask and awaits each execute() in sequence, so every task has to be an AbsTask. JustSuccessResponse and the bind response now name their result field status. I'll switch the superclass, drop the BaseTask import (AbsTask shares the package, so no import is needed), and assign isSuccess = true. I'll read status == 0 and update the comments to match. I'm changing the field reference rather than adding a code alias on the response, because the other tasks already read status too.

The conditions themselves don't change. Success stays unset on any other InitSdk result and on exceptions. ATTRIBUTION still becomes true only on a 0 reply, so the report repeats on later callbacks. A null result from await leaves everything untouched. The remaining BaseTask users probably need the same move, and that still needs a look. A test should check that a status-0 attribution reply sets ATTRIBUTION and a non-zero one doesn't, and that isSuccess is set only on 1008610.